The login manager no longer compiles against the current session manager. It calls `NimSessionManager.getInstance().isInitialized()` as a method, but the session manager now exposes the initialization check as a property. Both the login path and logout need to build again, and their readiness checks must behave exactly as before.

In `NimLoginManager` the initialization check appears twice. The login coroutine resumes with `NimUnknownException` when the SDK is not ready. `logoutNim` logs the flag on the IO dispatcher and returns early when it is false. Both sites call `isInitialized()` with parentheses. The session manager probably declares it as a Kotlin property now (or a Java getter that Kotlin treats as one), so the call form fails to resolve. Other callers such as `CoinMessageReceiver`'s polling loop are moving to the property form in the same way.

The fix is to read `isInitialized` as a property at both sites and leave the surrounding control flow alone. Adding a wrapper method to the session manager is another route, but it would keep two spellings for one check. Nothing here changes behaviour. A test should confirm that login still fails at once with `NimUnknownException` when the SDK is uninitialized, and that logout returns without side effects in the same state.